The onPostHandle overrides across the list and detail screens name the same parameters differently: status, tag and msg here, and err_code, extra, obj2, taskData or object elsewhere. Readers have to work out which argument carries the failure message. Each override should use one clear, shared set of parameter names so the handlers read the same way.

In WonderfulListActivity, onPostHandle takes (requestType, response, isSuccess, status, tag, msg). On failure it shows msg as a toast when it is non-null, and a failed load-more steps pageNum back. Nothing is broken. The trouble is that the names say little. "status" is really an error code, "tag" says nothing, and the sibling screens call the same slots extra, obj2, object or taskData. I'm aligning everything on errorCode, configurationVersion and message. Those are the names the other screens are adopting, so every override reads the same way. I'm taking the name configurationVersion from that shared scheme. This method never reads that argument, so I'm not checking its meaning here.

This is a pure rename. I only rename the parameters and every reference to them, which here means msg in the failure branch. The types, order and behavior all stay as they are. TeacherListActivity also calls super.onPostHandle, so its call uses the new names too. Behavior doesn't change, so no new test is needed. It just has to compile, and a failed request should still toast the message and step pageNum back.